The DalviTra poker table screen no longer builds. The shared card and hand types now live in a different package, and the table base class, game model, preferences and scheduling helpers have renamed several members. Sibling table screens such as Jackpot Hold'em, RalveNia and Omaha Hold'em are being moved to the same API. This screen needs to follow so it compiles and keeps its current behaviour: the handedness-based layout, autoplay placing the blind, the blind sized at twice the ante, the delayed deal task, and the no-qualify animation.

This controller still uses the old names throughout. It imports `Card` and `Hand` from the old `poker` package. It reads `rightHanded` from the preferences to choose between the right and left Caribbean Stud layouts. It checks `currentGame.autoPlay` to place the blind automatically. It takes the player hand from `currentGame.state.hand` and calls `placeWager`, `clearBets` and `BaseApplication.postDelayed`. It also overrides `onResult`, `clearCards` and `acknowledge(PayoutEvent)`. The shared layer has moved to `app.poker.straight` and renamed these members, so none of these references resolve and the overrides no longer match anything. The sibling controllers that change alongside this one make the same moves, which gives me the target shape.

I am doing a mechanical re-pointing, not a redesign, so the screen keeps its structure:
- `rightHanded` becomes `rightHandedMode`.
- `autoPlay` becomes `isLocked`.
- `state.hand` becomes `primaryHand.tracker`.
- `placeWager` becomes `getPayout`.
- `arrangeStraightHands(BetType.Ante)` becomes `getWagerTotal(BetType.Ante)`, matching the RalveNia usage.
- `clearBets` becomes `table.reset`.
- `postDelayed` becomes `postDelayed2`.
- `animateResult` becomes `showNoQualify`.

Each overridden hook moves to its new name, so `@Override` still holds:
- `onResult` becomes `onRoundResult`, and it calls `showRoundMessage` instead of `handleMessage`.
- `clearCards` becomes `enableWagerButtons`.
- `acknowledge` now takes a `GameContext`.

I could wrap the old names in an adapter layer instead. That would leave this one screen on a dialect nobody else uses, so I follow the siblings.

Two spots need more than a rename.

The first is the card cast in the deal loop. It now reads `hand.rank` and casts it to the new `Card`. That is the field the shared event exposes for the dealt card; RalveNia reads `payoutEvent.rank` the same way.

The second is the blind-payout branch. When a `Blind` payout has a positive result, it now calls `currentGame.endRound()` instead of `raiseBetControls()`. I am rewording the comment to match: a placed blind settles the wagers and ends the hand. I should confirm that `endRound` does not duplicate round-ending work already triggered elsewhere on that path. That still needs a look.

For `acknowledge`, the body keeps reading `hand.hand` and ranks it before calling `get(4)`. So I need to confirm that `GameContext` exposes a `hand` field of the new `Hand` type. The existing comment already notes that `get(4)` requires at least five cards, and the rename does not change that.

The `PayoutEvent` import probably stays in use in the payout callback. `DealerEngine.cyraLiaWithWilds(playerHand, 5, gameType)` keeps its call but now receives the new `Hand`. I need to confirm that it accepts that type.

Unchanged behaviour I want to keep intact:
- The blind is `2.0 *` the ante total, so a 5.0 ante gives a 10.0 blind.
- The progressive jackpot bonus wager is 1.0.
- Any other type places 0.0.
- The deal task is posted with index 0 after 1500 ms.
- `enableWagerButtons` still enables Deal and disables Fold before resetting the table.
- When a wager is settled, the no-qualify message shows, and the animation plays only when the game is not locked.

A test should pin down several things:
- The layout follows `rightHandedMode`.
- A locked game places the blind at once on the dealer's first card flip.
- The blind amount is twice the current ante total.
- A positive blind payout ends the round.
- The no-qualify animation is skipped for a locked game but the blind wager animation still runs.
- The deal task is scheduled after the hands-remaining update.

A compile check over this screen and its siblings is the first gate, since most of the risk here is mismatched signatures.